Each job test resets the app's leftover static state by hand, by clearing the signed-in user and the payment screen's focus flag. Every test class repeats this, and DownloadJobsTest even does it again in the middle of a test. Tests should get a single, consistent "as in a new process" reset from the test host, so that any state added later is cleared everywhere. The class comment should also stop pointing at jobs.md.

At present DownloadJobsTest's @Before calls UserManager.getInstance().resetOnLogout(host.app()) and sets PaymentActivity.isActivityFocused to false. The renew-bundle test calls resetOnLogout again after landing on PaymentActivity, before it starts a new line. The same two statements sit in PlayerJobsTest, NotificationJobsTest, BrowseJobsTest and AccountJobsTest.launchAs. A reset like this covers only what each test author remembers. The mid-test call in the download test clears the user but leaves the focus flag set, which is probably why the next start can behave differently from a real fresh process.

So I'm moving the reset into AppHost as freshProcess() and calling it in all those places, including the mid-test one. That one now clears the payment focus flag as well. The alternative, a shared JUnit base class, would not cover launchAs or the mid-test reset. What freshProcess() clears beyond these two statics still needs a look in AppHost. A test should pin down that after the bundle prompt and a reset, the next "Grace" start issues new download requests.